The app info screen still finds its views through a separate view-id holder class and calls the helper utilities through entry points that the other screens are leaving behind. One example is the email helper, which it calls with an opaque numeric mask in place of real arguments. This makes the screen hard to read and ties it to code the project no longer wants to keep. The screen should use the standard generated resource ids and the current helper APIs, and keep its behaviour exactly as it is: the version text, the client ID, the device token, the website, privacy and terms links, rating, the contact email and the back button.

Right now onCreate in AppInfoActivity looks up every view with findViewCached, passing ids from AppResources.ViewIds. That covers the toolbar title, the version and client id labels, the token field, the more-info, privacy, terms, rate and contact labels, and the back arrow. The device token is read with PreferenceUtils.Companion.getPreferences(this, "FCM").getString("FCM_TOKEN"). The three link handlers go through AppUtils.helpers.openWebViewNormal. The contact handler calls AppUtils.Companion.sendEmail$default and passes the helpers instance, a context, the support email, two nulls, the mask 12 and a trailing null. A comment explains that mask 12 means the third and fourth parameters take their defaults. None of that is readable, and it only works as long as those particular entry points exist.

The same migration is going on in LeaderSummitActivity, WebViewActivity and ChangePasswordActivity. Each of them drops the com.jalvivel.AppResources import and uses R.id directly, and WebViewActivity already calls AppUtils.Helpers. The AppResources holder is probably on its way out, so this screen has to move as well or it will stop compiling. The layout ids keep the same names under R.id: toolbar_title, tv_app_version, tv_cilent_id, tv_token, tv_more_info1, tv_privacy_policy, tv_terms, tv_rate, tv_contact and toolbar_back. That makes the swap mechanical. I still need to confirm that each one exists in activity_app_info, because a missing id would turn into a null and a crash at the cast or the listener call.

For the token I am switching to PreferenceUtils.Companion.getFcmInstance(this, "FCM").getString2("FCM_TOKEN"), which keeps the same "FCM" preference group and the same "FCM_TOKEN" key. The links move to AppUtils.Helpers.openWebViewNormal and keep their URLs from AppConfig.accessor and their titles unchanged.

For email, I could keep a default-mask call against the new holder, but that just carries the same opaque pattern forward. I would rather call AppUtils.Helpers.sendEmail(context, supportEmail, "", "") with all the arguments spelled out. One point needs checking against sendEmail: whether the subject and body defaults really were empty strings, and whether the helper treats "" the same way it treated the old defaults. If the default was a non-empty subject, passing "" would quietly change the message the user sees.

On edge cases, the client id and the token are still built by string concatenation, so a null value still shows up as the text "null" and does not throw. I am not changing that here. I do need to look at what getString2 returns when the key is missing, so the token field behaves the way it did before. The unused AppResources import goes away. The rate handler and the back handler keep their bodies, and only the id lookups change.

A test should launch AppInfoActivity and check the following. The toolbar shows the nav_app_info string. The version label reads "Version :1.0.19 Copyright 2019". The client id label starts with "Client ID: ". The token field starts with "Device Token : " followed by whatever is stored under FCM_TOKEN. Tapping more-info, privacy and terms opens the web view with the website, privacy and terms URLs and the titles "Northwind Media", "Privacy Policy" and "Terms & Condition". Tapping contact fires an email intent addressed to the support email. Tapping back finishes the activity.